NativeAdManager builds its native ad options from bare integers: 1 for the AdChoices corner and 2 for the media aspect ratio. A reader cannot tell what these mean without looking them up, and they can drift if the SDK's values change. It also keeps a redundant cast in a hierarchy listener. I want the intent readable and the warnings gone, with no change in behaviour.

Right now `adChoicesPlacement` defaults to 1, and the comment beside it says that means top-right. `buildNativeAdOptions`-style code passes a literal 2 to `setMediaAspectRatio`. Both values are really constants from the Google Mobile Ads `NativeAdOptions` class. The plan is to use `NativeAdOptions.ADCHOICES_TOP_RIGHT` and `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE` in their place. That ties the meaning to the SDK rather than to a comment or a guess. I expect those constants to equal 1 and 2, so nothing should change at runtime, but that still needs confirming against the SDK version the project uses, and `NativeAdOptions` must already be imported or get imported. The `layoutType = 3` default has no SDK counterpart, so it stays as it is.

In `ImageBoundsListener.onChildViewAdded`, the `is ImageView` check already smart-casts `child`, so the explicit `as ImageView` does nothing and can go. The same kind of cleanup happens for the needless cast in the Java analytics bridge. A test only needs to check that the built options still report top-right AdChoices and a landscape aspect ratio.